When a FormEditText is created in code with only a Context, it runs its own separate copy of the setup: inflating the layout, finding the child views, and attaching the clear listener and text watcher. This copy can drift from the setup used by the attribute-based constructor. Views created in code should behave exactly like views inflated from XML.

Right now the single-argument constructor calls super(context) and repeats its own setup. It inflates R.layout.form_edittext, finds labelView, valueView, mustInputIcon, runTextView and clearButton, then attaches an EditClearListener and a MoneyTextWatcher. The attribute-based constructor probably does the same wiring and also handles any defaults, such as maxLength. Any fix made there is easy to miss in this copy, so the two paths can drift apart. I'll have the single-argument constructor delegate with this(context, null) and drop the duplicate block. Dropping the duplicate block also keeps the watcher and listener from being attached twice. The this.context assignment can stay after the call.

I still need to check that the two-argument constructor copes with null attrs. obtainStyledAttributes accepts null, but any direct use of attrs would not. The same delegation fits FormEditCanRunText and FromDataPicker. A test should create the view with only a Context. It should confirm that the clear button empties the field and that money formatting is applied, the same as for an XML-inflated instance.